Pushes that arrive while their sender is still being added are stored and later replayed to the VoIP service. Today the replay wraps each stored value as a text field, so the service never gets the original ext message. Replayed pushes should reach the service exactly as they first arrived.

Right now the replay loop in SplashActivity turns each stored string into a fresh JSONObject holding a single "text" key. It sends that object's string form as "send_text" on a "voip_service_on_ext" intent. The stored entries are whole ext messages, parked while the sender was being added. Wrapping them hides their real fields from the service, so it cannot act on them the way it acts on a live push. The fix is to parse each stored string straight into a JSONObject and send it on as it was. I parse inside the inner try, so one malformed entry probably throws at parse time and is skipped while the others still go through. Empty entries are still skipped, and the stored set is still not cleared.

I need to check where these strings get stored and confirm they are saved as full JSON and not as bare text. I also need to check that the service's ext handler reads the message fields directly. A test should park a push for a friend being added, trigger the replay, and assert that the service gets the same JSON fields as the first push, not a "text" wrapper.